The module's Robolectric screen tests each carry their own private copies of the same helpers. These run the main looper, poll until the backend answers (giving up with "no answer"), and search a view tree for a given text. The gift card, account and shopping tests all repeat this code, and the rewards test writes its own inline loop. These copies drift apart and make every fix a multi-file edit. The tests should share a single implementation and keep today's behaviour.

In RenvalioGiftCardTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) idles, checks the condition and sleeps 10 ms, up to 400 times, then throws AssertionError("no answer"). The recursive shows(View, String) matches a TextView whose text equals the string and descends into ViewGroups. The same code appears almost word for word in the account and shopping tests. The rewards test writes an inline loop that stops early on a combined visibility condition. That loop has one quirk: it never fails when time runs out.

I'll move idle, await and the view-tree shows into one package-private final helper class in com.renvalio.compare. The gift card, account and shopping tests then statically import await and idle, and the gift card and account tests call the helper's shows from their own shows wrappers, so call sites stay the same. A base test class is another option, but it would tie runner and setup concerns together for no gain, while static helpers stay independent. The gift card test then no longer needs the Looper and BooleanSupplier imports. The shadowOf import probably still has other uses there and needs a check. For rewards, I'll invert its loop condition into an await predicate. The effect is that it now fails with "no answer" instead of returning silently after the limit. The existing tests should keep passing unchanged, and that is the behaviour to confirm.